In the payment test, the purchase helper `buy` takes a result code that every caller sets to `Activity.RESULT_OK`. The parameter is never varied, so it adds noise and suggests coverage that does not exist. The helper should always complete the purchase successfully, and its signature and doc comment should say so.

Right now `buy(IGGPayment, String, int)` calls `payment.pay` with the sku and payload. It checks that the next started activity has the `com.google.payment.PURCHASE` action and the sku extra, and then passes the given result code to `getIABHelper().handleActivityResult`. In the test I'm looking at, `paidPurchaseIsDeliveredAndConsumed`, the caller passes `Activity.RESULT_OK`. I expect the other callers in the class pass the same value, but I still need to check each one. If any of them passes a cancel or failure code, I would keep the parameter and add an overload instead of narrowing the helper.

If they all pass `RESULT_OK`, I drop the parameter and hardcode `Activity.RESULT_OK` in the call to `handleActivityResult`. The doc comment changes to say the purchase finishes with RESULT_OK, and every call site goes down to two arguments. Nothing about how the tests behave changes. The paid-purchase test still waits for "finished CURRENT_PURCHASE gems_100" and checks the gateway submission. If a cancelled-purchase test is needed later, it should get its own helper with a clear name rather than bringing back a bare int.